The bookshelf detail screen does not compile. Every observer that reacts to a one-shot event from the view model reads the event's content as if it were a property, and the build rejects that. The camera, save, update, delete and move-books flows all depend on these observers. The screen should build again and behave as before: each event fires its action once, and a view recreation does not trigger the action again. The explanatory comments should name the accessor correctly.

In BookshelfDetailFragment, the observers for onCameraClicked, onButtonSaveClicked, onUpdateBookshelfFromNetwork, onResultDeleteBookshelfFromNetwork and onMoveBooksFromNetwork all read `it.contentIfNotHandled` with property syntax. The call then decides whether to open the camera, start the network update, or react to the 200/204 response codes. Elsewhere in the project the same Event wrapper is consumed as `getContentIfNotHandled()`. That strongly suggests the wrapper declares a Kotlin function by that name, not a property. Kotlin only offers property-style access for Java getters, so the property form fails to compile. I should still confirm the declaration in the utils Event class.

I could add a `contentIfNotHandled` property to Event so the existing call sites compile. That would split one consuming operation into two spellings, and the project already uses the function call. The smaller and more consistent fix is to switch each call site to `getContentIfNotHandled()`. I also need to update the comment above the camera observer so it names the accessor that is actually used. NewLibraryFragment has the same pattern and needs the same edit, including its comment. The other fragments being brought to a compiling state probably need to be checked for this spelling too.

Behaviour must not change. The function returns the content only once, so the `?.let` blocks still run a single time per event. An observer attached after the view is recreated still gets null and does not reopen the camera or resend the save. The `when` branches on response codes stay as they are. A test should post an event, observe it twice (or across a view recreation), and check that enableCamera or the update call runs exactly once.